The JSON mapper for ConsultUserIndex.HeaderInfo, like its sibling mappers, calls JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and m(). These names give no hint of what each call does, so reviewing or debugging the parse and serialize paths means guessing. The mapper should call the parser and generator by their descriptive streaming-API names, and it should behave exactly as it does today. Parse should still return null for non-object input, and serialize should still always write has_login, message_count and unfinish. This keeps the mapper readable and consistent with the other model mappers.

Right now parse uses c() to check the current token and a() to advance it. When the current token is not START_OBJECT, it calls b() and returns null. Inside the loop it reads the key with d(), advances, hands off to parseField, and calls b() again. parseField assigns hasLogin, messageCount and unfinish through m(). serialize uses c() and d() around the object when writeStartAndEnd is set, and writes the three ints with an overloaded a(name, int).

The trouble is the single-letter names. a() means "next token" on the parser, but on the generator it is a field write. b() is skipping children. Nothing in the names says any of this. From how each call is used, the mapping is clear. On the parser, c is getCurrentToken, a is nextToken, b is skipChildren, d is getCurrentName and m is getValueAsInt. On the generator, c is writeStartObject, d is writeEndObject and the two-argument a is writeNumberField. I swap each call for its descriptive name and keep the control flow as it is.

I am not reshaping the method. The null return for non-object input, the skipChildren after each field, and the exact-match key checks all stay as they are, so parent mappers that depend on headerInfo being null still get null. The other mappers that change alongside, ConsultDrstartinfo, its Interrupt, QaReasknum and DispatchDrdispathpolling.Editor, get the same mapping. There, the one-argument generator a(name) becomes writeFieldName. Every mapper has to follow one mapping. A mapper left half-converted would call names that mean something different. Whatever parser and generator classes the project builds against probably need a check that they expose these descriptive methods.

Tests should confirm that parsing {"has_login":1,"message_count":5,"unfinish":2} fills in all three fields. Unknown keys, including nested objects, should be skipped. A top-level null or array should give null. Serializing a default instance should still write all three keys as 0, and a round trip should keep the values.